API response parsing is split between two JSON helpers: many API implementations, including the outdoor-detail one, call `JsonUtils.fromJson2` while others use the standard helper. The duplication makes parsing inconsistent and harder to maintain. Every API implementation should parse through one shared helper, and callbacks should behave exactly as they do now.

In `OutDoorDetailApiImpl` there are two parse sites. One reads the `data` object, takes its `resultjson` string (itself a JSON list) and turns it into a `List<OutDoorDetailResEntity>`. A null or empty result goes to `onEmpty` rather than `onDetails`. The other takes the first element of a data array, reads its `result` string and parses the same list type. It calls `onDetails` only when the list is non-null and non-empty. Both go through `JsonUtils.fromJson2` with a `TypeToken` and a string. The same call appears throughout the report, city, province and hospital API implementations, so I am switching all of them to the main `fromJson` overload that takes the same `(TypeToken, String)` arguments. This is a rename at each call site, not a rewrite of the parsing.

The risk is in behaviour, not in the call. I still need to confirm that `fromJson` treats null, empty or malformed strings the way `fromJson2` does. If one returns null and the other throws, the `onEmpty` and error paths here would change. A test should check three things: a valid `resultjson` list reaches `onDetails`, an empty list `"[]"` reaches `onEmpty`, and malformed input follows the same path as before.